The API tests lean on three helpers from the shared test base whose names are single letters or cryptic abbreviations: one signs a user in, one waits for a call's result, and one waits for a call's failure. In a line like `g(u.getUser(me))` or `err(p.login(...))` it is not clear what happens without opening the base class. This makes the tests harder to read and review. I want the helpers renamed to descriptive names across every test class that extends the base, with no change in behaviour, so that each test reads as a plain statement of what it checks.

Today every test class that extends ApiTestBase calls `in(name)` to get a signed-in user and its id, `g(future)` to block on an asynchronous service call and return its value, and `err(future)` to block and return the Throwable the call failed with. These helpers are used in almost every line of the user, profile, message and connection-rule tests. Nothing is broken. The cost is readability: `g` and `err` say nothing about blocking or about what they return, and `in("uma")` reads like a preposition rather than an action.

I plan to rename them to `signedInAs`, `resultOf` and `failureOf`. Each name describes what the call gives back, so an assertion like `assertTrue(failureOf(p.login(...)) instanceof NotAuthorizedException)` reads as a sentence. I'm keeping them as static-style helpers on the base class rather than replacing them with an assertion library or a fluent wrapper around the futures. That would mean touching far more, and it would mix a naming cleanup with a change in behaviour. Signatures and semantics stay exactly as they are. Only the names change.

The rename has to be complete and consistent. The definitions in ApiTestBase change, and then every call site in UserApiTest, ProfileApiTest, ConnectionRulesTest, MessageApiTest and any other subclass changes with them. Some call sites are easy to miss. Calls sit inside lambdas passed to `await`, as in the social-network test that polls `getUsersBySocialNetworkId`. They sit inside `names(...)` wrappers, and inside casts such as `(int) g(...)`. A plain text replace on `g(` is dangerous, because it also matches identifiers ending in `g`, such as `getLong(`, and `in(` overlaps with things like `login(`. I'll do the rename through the IDE's symbol refactoring, or with word-boundary matching, and then check that it compiles.

There are a few edge cases to watch. In ConnectionRulesTest, `assertEquals(g(a), g(n))` compares two futures that should share a result, and it has to become `resultOf(a)` and `resultOf(n)` without changing the order. The same file captures a Throwable into `t` from `err(...)` and then inspects its message, so that local variable stays as it is. Some tests call `in(...)` only for its side effect and ignore the returned id, for example `signedInAs("linker")` and `signedInAs("fbpal")`. Those calls must remain statements and must not be dropped. Any local variable or parameter already named `resultOf` or `failureOf` would shadow the new helpers. That is probably not a concern, but the compiler will tell me.

Nothing outside the test tree should reference these helpers, so production code stays untouched. The base class probably holds a comment or javadoc describing the helpers, and I should update it too so that the old names don't linger.

No new test is needed, since this is a pure rename. The existing suites are the check. They must compile and pass exactly as before: the same call counts (for example `calls(FRIENDS)` staying at 3), the same exception types from the failure helper, and the same values from the result helper. If the count of tests run and their outcomes match a run before the rename, the refactor is sound.